On the home recommendation list, a row whose user has no avatar keeps showing the image of whichever user last occupied that recycled row. Such rows should show no avatar instead, so users are never shown another person's picture.

In the adapter's bind logic, the avatar is loaded into iv_gameIcon through GlideImageLoader.loadRoundedImage only when getAvatar() is non-null. When it is null nothing touches the ImageView. RecyclerView reuses view holders, so the previous binding's bitmap stays visible. The existing comment even records this. The fix is to reset the view in the null case by setting its drawable to null. I prefer that to a placeholder resource because the wanted outcome is simply no stale image, and I don't need to pick an asset. A Glide clear call is another option, and it would probably also cancel a still-running load for the old row. That needs a look inside GlideImageLoader first, because a late-finishing request could still fill the blank view.

The sex icon nearby has the same recycling problem for values other than 1 or 2. I'm keeping this change to the avatar. I'll update the comment to describe the new behaviour. A test should bind a row that has an avatar, then rebind the same holder to a row with a null avatar, and assert that iv_gameIcon has no drawable.